The table's sorting code crashes on ordinary data. If the configured sort column doesn't exist in the table, sorting doesn't fall back to a usable column. A row that has no value for the sort column throws a NullPointerException. Adding a cell to an empty table with no columns throws IllegalArgumentException. Sorting and cell insertion should tolerate these cases and not crash.

Today the default sort column taken from m_options under DataTableOption.SortColumn is replaced via determineSortColumn(null) only when it is null. An id that names a column the table doesn't have goes straight into sorting. In the sort loop, currentCol comes from m_data.get(rowId).get(sortColumnId). A row with no entry for that column yields null, and the compareToIgnoreCase calls then throw NullPointerException. When a new row map is created, the capacity hint m_columns.size() - 1 becomes -1 for a table with no columns, and HashMap rejects it.

I'll make the fallback check hasColumn(defaultSortColumnId), which should also cover the null case, though I want to confirm hasColumn handles null. The loop will read through getDataAt so a missing cell sorts by the column's default. That needs a check that getDataAt really returns the default and not null. The capacity hint gets clamped with Math.max(..., 0) rather than special-casing empty tables, since it is only a hint. Tests should cover an unknown sort option, a sparse row, and setting a cell in a columnless table.